IMRoomManager's lazy singleton can be seen by another thread before its static listener lists are set up, and that thread may then hit null lists when it registers or notifies listeners. Make getInstance safe to call from several threads so the lists always exist once an instance is visible.

getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then creates the static listener lists such as onRoomAgreeListeners and onRoomRefuseListeners. A second thread doing the unlocked null check can see a non-null instance while the lists are still null. The comment above the lists says they exist whenever an instance exists, but that only holds for the thread that built it. The field is also not volatile, so even the published reference has no ordering guarantee.

I'll make instance volatile and move the assignment after all the list setup. The volatile write then publishes the lists along with the instance. I'm keeping double-checked locking rather than synchronizing the whole method, because that would lock on every call. A holder class is another option, but it would need the list initialization restructured. A test should call getInstance from many threads at once and check that no listener list is null when each call returns.